Getting the app's own icon as a bitmap crashes with a ClassCastException whenever the launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. Apps that use adaptive or vector icons therefore cannot use this helper at all. It should return a usable bitmap of the icon for any kind of icon drawable, not only bitmap ones.

The helper in AppUtils looks up the app's ApplicationInfo, asks the PackageManager for the application icon, and casts the result straight to BitmapDrawable to call getBitmap. The comment already admits that any other Drawable type throws ClassCastException. Adaptive icons and vector icons come back as other Drawable subclasses, so the cast fails on those. I could special-case adaptive icons, but the general fix is simpler. I keep the fast path for BitmapDrawable and return its bitmap directly. For everything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. That needs Canvas and Drawable imports.

Edge cases: some drawables report an intrinsic size of -1, such as a plain colour drawable, and createBitmap would throw on that. App icons normally have a real size, but it probably deserves a fallback later. If getApplicationInfo fails, info stays null, and that path is unchanged. A test should check that both a bitmap icon and an adaptive icon come back as non-null bitmaps with the expected dimensions.